The resend-code click handler on the administrative document receive screen uses unclear short names to start its background work and to pop the back stack after a successful receive. It should use the standard lifecycle scope and fragment manager calls, so the flow is readable and tied to the fragment's lifecycle without changing what the user sees.

Today onClick in ResendCodeClickListener starts its work through w_2.a(context).h { … } and, on success, sets documentReceived and then pops the back stack with b0() and v(p_2(-1, 0), false). It is unclear what these names mean, so it is hard to know the block is lifecycle-bound or that the pop really removes the top entry. I want to replace them with lifecycleScope.launch on the fragment and parentFragmentManager.popBackStack(). This assumes that h launches a coroutine on the fragment's lifecycle scope, which receiveDocument being called inside it suggests. I also assume that b0() returns the parent fragment manager, which I still need to check.

The order stays the same: documentReceived is set before the fragment is left, and hideKeyboard still runs on every click, outside the launched block. I'll update that comment, since it mentions h. The failure branch and the three-failure rule are untouched. A test should check that a successful response sets documentReceived and pops exactly one entry, that a failure keeps the typed code, and that the keyboard is hidden either way.